Feed entries whose link or media link is an absolute https URL get the feed's xml:base glued onto the front, which produces broken URLs. A bare host base such as a scheme plus a domain also gets chopped down to just the scheme. Absolute https links should be kept as they are.

When xmlBase is set, the link and media_link handling treats any value without "http://" as relative and prefixes xmlBase plus a slash. An https URL therefore turns into garbage. The simplest fix is to treat "https://" as absolute too, in both places. A general scheme parser would be broader than this code needs.

The feed_xmlbase branch has a related flaw. It cuts at the last "/" whenever a dot follows it, to drop a file name. For a base with no path, the last slash is the second one of "//", and the dot in the domain triggers the cut. I'll skip the cut when the character before that slash is also a slash. An index of 0 makes the startsWith offset negative, which just returns false. Tests should pin down that https values stay untouched for link and media_link. A bare-host base surviving intact probably deserves its own test.